In DailyNewFragment, some names do not say what they are for. The field that holds the news headline is called titleText2. The method that sets the title bar text and button visibility is called showHint, but it shows no hint. Readers of the fragment and its request handler are misled. The names should describe their roles, with no change in behaviour.

Right now, showHint(view) only sets the title resource to R.string.daily_new and sets the buttons' visibility. It never uses the view it is given. The field titleText2 is bound to R.id.titleText2 and shows the news headline. I'll rename them to setupTitleBar and newsTitleText. I'm keeping the layout id R.id.titleText2 as it is. Renaming it would also touch the layout XML and anything else that looks up that id, which is outside this cleanup. So only the Java field changes name, and findViewById still uses the old id. I'll leave the unused view parameter on setupTitleBar so the call in onCreateView stays the same shape.

The field is package-visible and used outside the fragment. DailyNewRequestHandler.showNews sets its text, and CollectFragmentTest reads it to compare with title_en. Both need updating, and I'll search for any other uses. The existing test already checks that the headline ends up in this TextView after loading. Once it points at the new name and still passes, I know the rename kept the behaviour.